Background tasks start as soon as the app's init sets are released, so they compete with startup work while the user is still waiting for the first screen. The background task manager should wait until the first screen has loaded before it initializes and begins running tasks, so startup stays responsive.

Today the test holds the init sets, calls manager.runTasks() and checks that nothing ran. It then releases initHeld and expects managerInitialized to fire, followed by the "free" and "flaky" runs. That matches the current behaviour, where the manager initializes once the init sets are let go. I am making initialization also wait for the first screen to load, probably keyed off an activity becoming visible and then posted to the main looper. Once that happens, this test would hang on managerInitialized.await until the 10 second timeout and fail, unless something in it stands in for a first screen.

I prefer driving a real activity lifecycle to exposing a test-only trigger. Robolectric.buildActivity(Activity.class).setup() gives the manager the same signal the app gives it. ShadowLooper.idleMainLooper() then runs anything already due on the main thread. The test should still pin down two things: no runs before release, and the same run order afterwards. The call to runTasks() before release should still produce zero runs. Other tests that expect early initialization, such as the preferences migration test, still need a look.